The cart screen's button click listener, like several sibling listeners, reads a static field on a screen class and copies fields into locals that nothing uses. That noise hides what each branch does. It should be removed without changing back or continue navigation.

Right now, mode 0 copies this.fragment into a local, reads CartFragment.ZERO into an unused local, and then calls navigateUp on the fragment's nav controller. Every other mode does the same copy and read, then navigates with R.id.action_cartFragment_to_shippingFragment, a new empty Bundle and null options. The only possible reason to keep the read is a class-initialization side effect. That cannot matter here, because the listener already holds a CartFragment instance, so its class is initialized by then. If ZERO is a compile-time constant, the read probably never touches the class at all.

I'll use the field directly in both branches and keep the comment about the fresh Bundle. The same cleanup goes into ShippingClickListener, DialogDismissListener, SpinnerItemClickListener, DispatchClickListener and ForwardingObserver. That means dropping the now-unused imports and rewording the ForwardingObserver doc comment that describes the static reads. A test should pin down that mode 0 calls navigateUp, and that any other mode navigates to the shipping action with an empty Bundle and no options.